In the conversation implementation class, several anonymous mapping callbacks take a single String argument that is just called `s`. Two of them treat that string as the other user's ID when looking up or creating a one-to-one conversation. Two others treat it as a search keyword for matching conversations and group conversations. Because the name says nothing about what the value is, readers have to trace back to the caller to understand each lookup. The user search in the user implementation has the same problem. The wanted outcome is parameter names that state their meaning. Behaviour must stay exactly as it is.

Today each of these `Func1`-style callbacks is declared as `call(String s)`. In the two conversation-fetching callbacks (patch indices 13748 and 13736), `s` is passed to `queryConvByUserId` to check for an existing local conversation once the `PatchProxy` check falls through. In the search callback (13806), `s` goes to `searchConvByName(1, s)` and is passed twice to `searchUsers(s)`, once on the empty-result branch and once on the merge branch. In the group search callback (13807), it is simply forwarded to `getGroupConvsByKeyword`. Every one of these callbacks also passes `s` into `PatchProxy.proxy` inside its `Object[]` argument array.

The problem is purely readability. The same short name carries two unrelated meanings, a user ID and a free-text keyword, inside one large class. Someone reading `queryConvByUserId(s)` has to work out that `s` is the peer's ID and not, say, a conversation ID. In the search path, the nearby comments explain the name-match and user-match merge, but the variable itself gives no hint that it is user input.

I'll name the user-ID parameter `otherUserId` in the two fetch callbacks, because it identifies the counterpart of the one-to-one conversation. I'll name the search parameter `keyword` in both search callbacks. That matches `getGroupConvsByKeyword`, which the group callback already calls, and probably the enclosing methods' own parameter names too. I considered a more generic name such as `userId` or `query`. `otherUserId` is clearer about whose ID it is, and `keyword` matches existing vocabulary in the class. I'm not adding any local variables or restructuring the lambdas: the point is a rename, and anything more would make the change harder to check.

Every use of the parameter has to move together: the `PatchProxy.proxy` argument array, the DAO calls, and the forwarding call. The `PatchProxy` call identifies the method by the integer index and the `new Class[]{String.class}` signature, not by the parameter name. So the hot-patch dispatch is unaffected as long as the types and indices stay the same, and I will leave them untouched. The `changeQuickRedirect` fields and the return casts also stay as they are. The Chinese comments beside the lookups still describe the code accurately, so they remain.

For consistency, the `searchAccount` mapping in the user implementation gets the same treatment. Its callback parameter there is also `s`, and it feeds `searchAccounts`. The enclosing method already takes `final String keyword`, so reusing that name in the inner callback would shadow it. Since `Func1` is an anonymous class, not a lambda, that would compile but read confusingly. I'll call it `searchText` there instead.

There is no behavioural edge case to worry about. Null or empty strings flow through exactly as before, and the empty-collection checks via `CollectionUtil.isEmpty` are unchanged. No new test is strictly required. If existing tests cover these paths, they should still pass unchanged: the fetch should return the existing local conversation for a known user ID, and the search should return name matches merged with user-matched one-to-one conversations and deduplicated by convId. A compile check is the main safeguard, because a missed occurrence of `s` would fail to build rather than misbehave silently.